The null checks on AccountActionListener's parameters go through r.p.c.Intrinsics.f, a cryptically named helper. The code should read clearly, with each check saying plainly that it rejects a null parameter. It should also match the naming the other listener classes are moving to, so the checks stay consistent across the codebase.

Right now AccountActionListener checks its inputs with r.p.c.Intrinsics.f. It does this for the view and account in onAccountClick, and for clickListener and childListener in the constructor. Each call passes the parameter name as a string. The name f tells a reader nothing. The sibling classes are switching to Intrinsics.checkNotNullParameter, and ClickListenerHolder now imports kotlin.jvm.internal.Intrinsics. So I am replacing these four calls with the same unqualified checkNotNullParameter form and keeping the same parameter-name strings.

The unqualified name only resolves if this file imports kotlin.jvm.internal.Intrinsics, so I need to look at its import block. The Function2 and Unit references stay on r.p.b and r, so the casts and fields don't change. A test should pass null for each of the four parameters, confirm it throws, and confirm the message names that parameter. It should also check that a valid click still reaches accountClickListener with the same view and account.